Robolectric job tests leak static state from one test into the next. LocalBroadcastManager keeps earlier screens' receivers, and ButterKnife's click debouncing can stay switched off. Every test class handles this its own way: some copy a @Before reset, some clear receivers in @After, and others never reset at all. Every test should start clean, without each class having to remember to do it.

Right now StudioMenuJobsTest and SetupJobsTest each carry an identical @Before resetStatics. It uses reflection to null LocalBroadcastManager.mInstance and to set DebouncingOnClickListener.enabled back to true. StudioTestSupport.disconnect() also nulls mInstance. HandshakeJobsTest has an @After that reflectively clears mReceivers and mActions on the live instance. These are four variations of one fix, and any new test class that forgets the fix inherits receivers from earlier screens. It can also find clicks silently swallowed, because the debouncing flag is only reset by a posted runnable that may never run.

Every one of these classes except StudioTestSupport extends AppTest, which already has a @Before resetBackend that resets StubServer. I'll put both resets there and let it throw ReflectiveOperationException. The copies in this file and SetupJobsTest then go, along with their now-unused imports: LocalBroadcastManager, Before and Field. The block in disconnect() becomes redundant, and HandshakeJobsTest can call disconnect() in @After instead of clearing maps itself. Resetting before each test is sturdier than cleaning up after, because it still holds when a previous test fails partway. A class that reaches a clickable screen after some earlier test should show that clicks and broadcasts work without any local setup.